Several names in the coupon mall fragment say "user bean" but hold something else: the list of goods shown in the grid is called userBeanDataList, and the banner theme callbacks call their list of themes userBeanList. Anyone reading the fetch, search and category-loading code has to look at the generic types to learn what these lists contain, which makes the banner and goods paths easy to confuse. The names should describe the real contents (goods and themes) while the fragment behaves exactly as it does now: same banner setup, same 精选 loading, same paging and category switching.

Today the fragment keeps a field userBeanDataList typed as ArrayList<GoodsModel>. It is written in two places: the 精选 search callback stores the page-one result into it through CouponMallFragment.this, and the category-loading path points it at listData itself so later pages mutate the same list the adapter received. Both paths then hand it to choiceGoodsAdapter.updateDataList. Separately, the two FetchThemeDataManager callbacks receive an ArrayList<ThemeModel> named userBeanList and pass it to a new BannerAdapter. None of these lists are user beans; the name is unclear and reads as if it came from some unrelated model.

The need is purely readability. The goods list and the theme list are different data feeding different views, and sharing a "userBean" prefix hides that. I want the field and the search callback parameter to say goods, and the theme callback parameters to say theme, so the banner code and the grid code read as what they are.

I am keeping the structure as is rather than taking the chance to restructure. The field is load-bearing: in the category path it deliberately aliases listData, and the comment there relies on that aliasing, so removing the field or copying the list would change paging behaviour. I also keep the search callback parameter named the same as the field. That means the parameter still shadows the field inside onSearchCallback, exactly as it does now, and the existing qualified assignment via CouponMallFragment.this keeps writing the field while the unqualified uses (listData.addAll, updateDataList) keep reading the parameter. Choosing a different parameter name would remove the shadowing, but it would also make the two sides of that assignment look unrelated; mirroring the current pattern keeps the edit a straight rename with no change in which variable each use binds to.

The edge case to watch is exactly that binding. Inside the search callback, every unqualified goodsDataList must resolve to the parameter and the one field write must stay qualified; I am not touching the qualifier. In the category-loading Runnable, the unqualified assignment from listData and the later updateDataList call must resolve to the field; I should confirm there is no local or parameter named goodsDataList in that enclosing scope that would capture it. The theme callback parameters are overrides of FetchThemeDataCallback, and Java does not require parameter names to match the interface declaration, so renaming them there needs no change to the callback interface. The same holds for the SearchDataCallback override.

Beyond these spots, any other reference to the old field name in the fragment has to be renamed as well; the compiler will flag any I miss, since the old name will no longer exist. The odd indentation on the two lines after the field assignment in the search callback stays as it is, since reformatting is outside this change.

There is no behaviour to assert beyond "unchanged", so the check is that the project builds and that the screens behave the same: the banner fills and its dots are rebuilt from both theme fetch paths, opening the fragment shows page one of 精选 in the grid, switching to another category replaces the list with the header hidden, returning to 精选 shows the header, and loading further pages still extends the list the adapter is showing, proving the field still aliases listData.